In the nearby-staff list, after a "NearLocation" event reloads the list for a new position, scrolling to load more pages still asks the server for staff near the location that was stored when the screen opened. Page 1 shows people near the new position, but page 2 onward show people near the old one, so the list mixes two areas. Load-more should keep using the coordinates of the list currently shown, so every page belongs to the same location.

In StaffNearFragment, initView reads the stored LocationEntity once and keeps it in a local. The "NearLocation" observer resets page to 1 and requests page 1 with the event's longitude and latitude. The load-more listener, though, still builds its coordinate string from that captured locationEntity. After a location event, page 1 reflects the new place and every later page reflects the original one. Refresh is meant to keep using the initial coordinates, as the existing comment says, but load-more has to follow whatever produced page 1.

I'll add a field, mLocation, holding the current coordinates as "longitude,latitude". initView sets it from the stored entity, or to null if there isn't one. The event observer overwrites it and sends that same string. Load-more reads it. I could have made the entity a mutable field, but the event gives an AMapLocation, not a LocationEntity. Holding the already-formatted string avoids converting between the two types and keeps the format in one shape. I'll keep the null guard in load-more: with no stored location and no event yet, it skips the request as it does today. Once an event has arrived, load-more works even when nothing was stored. The refresh path I leave as it is. Its comment needs only a small change, since load-more no longer sticks to the initial read.

A test should start with a stored location A, fire a "NearLocation" event with location B, and then trigger load-more. It should check that getStaffList gets page 2 with B's "longitude,latitude". A second case has no stored location and no event, and checks that load-more sends no request. A third has no stored location, then an event, then load-more, and checks that the request uses the event's coordinates.